The HTTP handler that publishes and updates buy-car requests names its local model variable `sellCarModel` in `toNameValuePair`, `addNewRequest` and `updateOldRequest`, even though the object is a `BuyCarModel`. That name is misleading, probably left over from the sell-car counterpart. Anyone reading or changing the buy-car publishing path may think sell-car data is involved, or copy the mistake elsewhere. The local variables should be named for what they hold, with no change to request parameters, event codes, error handling or return values.

Right now the three methods in this handler each cast their incoming `Object` to `BuyCarModel` and store it in a local called `sellCarModel`. `toNameValuePair` then reads a long run of fields from it into `BasicNameValuePair` entries: car_type, brand_id, series_id, the location and plate fields, the contact fields, the price range, dept_id, the card times, brind_name, telephone1 and idcard. It adds `id` only when the event is 11. `addNewRequest` and `updateOldRequest` build params with events 10 and 11, call `ApiRequest.publishBuy` or `ApiRequest.updateBuy`, and then either set `errorCode = 3` when the result equals "timeout" or replace the local with `toObject(buyCarReturn, ...)`, and return it.

The behaviour itself is fine. The issue is the name. A class that only deals with buy-car data has every local called `sellCarModel`, so the name contradicts the type right next to it. Probably the code was adapted from the sell-car handler. In a codebase with both a buy path and a sell path, that is the kind of thing that leads someone to look in the wrong class or to assume a shared model.

I'll rename the local to `buyCarModel` in all three methods and update every use: the field reads in `toNameValuePair`, the argument passed into `toNameValuePair` from the two request methods, the `errorCode` assignment, the reassignment from `toObject`, and the return. The names are locals, so nothing outside each method can depend on them and no other file needs to change. I considered dropping the cast in the request methods and passing `mObject` straight through, since `toNameValuePair` casts again anyway. But the local is still needed for `errorCode` and the returned value, so that would be more than a rename. I want the change to stay purely about naming.

I need to be careful that this really is just a rename. Every parameter key string stays exactly as it is, including the oddly spelled "brind_name", since the server probably expects those literals. The event numbers 10 and 11, the `id` condition, and the "timeout" check all stay as they are. The existing weak spot also stays: `buyCarReturn.equals` is called on a value that could in principle be null if the request returned null. A rename doesn't touch that, and I won't mix behaviour changes into it. I'll also check that no other local in these methods already uses the name `buyCarModel`, so the rename doesn't shadow or collide with anything. The variable `buyCarReturn` is distinct, so that's fine.

Nothing else needs to change alongside this. Because the old name will no longer be declared in these methods, the compiler will catch any use of it I miss. An incomplete rename simply won't build.

For testing, the useful check is that `toNameValuePair` gives the same list as before for a populated `BuyCarModel`. That means the same keys in the same order with the same values, `id` present for event 11 and absent for event 10. A test should also confirm that a "timeout" response still comes back as the same model instance with `errorCode` 3. If such tests already exist, they should pass without edits, and that is the real proof the change is purely cosmetic.